On the order state list, when a page load fails (a network error, a non-zero errcode, or an empty response), the pull or load-more spinner never stops, and the page counter stays advanced. Later loads then skip pages. A failed load should end the pull and leave paging where it was.

Today the success listener calls dismissLoadDialog and passes the result to manageData only when the root bean is non-null and getErrcode() is 0. Every other outcome just closes the dialog. The error listener does the same and then shows a dialog, such as the no-connection one. Neither failure path calls rlvContent.setPullLoadMoreCompleted, so the pull-to-refresh or load-more indicator probably stays stuck. Also, pager is presumably incremented before a load-more request, so a failure leaves it one page ahead.

I'll add one helper, called from both failure paths, that completes the pull and decrements pager when it is above 1. The success branch returns early after manageData, so the helper runs only on failure and is not duplicated. The pager > 1 guard keeps a failed first-page refresh from going to 0. It's worth checking that manageData already completes the pull on success. A test should fail a load-more and confirm that pager goes back, the spinner stops, and the existing list stays unchanged.